The hardware screen no longer builds against the reworked data layer. The price rows, the mirror view models and the catalogue products now expose differently named accessors, and the dedicated technology-weight lookup is gone. The hardware fragment still calls the old names, so the app will not compile. Bring the fragment in line with the current data-model API. Hook-up totals, promotion discounts, mirror visibility by technology and DVR, and the per-mirror count and price maps must all behave exactly as before. These figures feed straight into the saved quote, so any drift would produce wrong budgets.

Right now the fragment walks `mirrorItems` in three places. The hook-up calculation reads each mirror's first-unit and extra-unit price lists, picks the list for `AppConfig.getPaymentOptionId()`, and takes the first row whose plan id equals `PickerDetailsFragment.selectedPlanId`. From that row it gets the price and a promotion adjustment, applied to the first three units and then to any units beyond three. `applyTechnology` compares each mirror's weight with the technology's weight and hides DVR mirrors when the plan disallows DVR. The last loop fills name-keyed count and price maps into `AppConfig.budget`.

All of this goes through accessors the data layer no longer provides. On the view model, `getFirstUnitsPrices`, `getExtraUnitPrices` and `getName` have become `getChannels`, `getExtraChannels` and `getLabel`. On `ProductPrice`, the plan-id getter is now `getIdProduct2`, and I will pass the row's `getId` to the promotion lookup. On `Product`, DVR permission is read through `getAllowsDvrService`. The data source has no `getTechnologyWeight` any more, so the fragment cannot compile until every call site is updated.

For the technology weight, I could add a thin helper back to the data source. I prefer to fetch the product with `getProductByName(technologyId)` and read its `getWeight()`. That lookup already exists and is the one `applyTechnology` uses for the selected plan, so the fragment depends on one lookup path rather than two. The drawback is the null case. The old helper may have returned a default for an unknown id, but now a technology name missing from the catalogue would throw. That probably never happens, because the id comes from the picker, but I want to check where `technologyId` originates.

The promotion call needs more care than the plain renames. I am handing `planPrice.getId()` to `BudgetDao.getPromotionAdjustment` where the promotion id used to go. I still have to confirm that this method, in its current form, keys on the value the model now returns from `getId`. If it does not, the discount would quietly become zero instead of failing loudly. Everything else keeps its logic. There is still one `break` per list, the unit split still uses `units > 3 ? 3 : units` and `units > 3 ? units - 3 : 0`, the `mirrorHookUp>0` guard still applies before subtracting the discount, and the "DVR" substring test on the label is unchanged.

Neighbouring code has to move too. `MainActivity` matches hook-ups by plan id, and the option listeners call `getListPrice`, which is now `getListPriceByName`. `ChannelsFragment` calls a renamed lookup method, and the client form listener uses renamed types and fields. The map keys in `AppConfig.budget` now come from `getLabel()` rather than `getName()`. If the label differs from the old name, the keys change, and so does the comparison with `getSelectedHardware()` that decides `gold`. I should check that the label is still the hardware name that the rest of the budget flow expects.

A test should fix the numbers. With a plan and payment option that match the price rows, it should assert the hook-up for one, three and five units. That covers the promotion split at the third unit and the non-negative guard. A second case should have no matching row and assert that the first-unit price and discount stay zero. For `applyTechnology`, it should check that a mirror heavier than the technology weight is hidden, that a DVR-labelled mirror is hidden when the plan forbids DVR, and that units are capped to `maxMirrors - 1`. Finally, the count and price maps should be keyed by the label.